The code that handles the sticker-pack response in the Telugu sticker fragment is hard to follow. The list built from one response is called `arrList` and each pack's JSON object is called `obj`, so neither name says what it holds. There is also a bare `StickerUtils.stickerPacks.isEmpty()` call whose result is thrown away. A reader could take it for a real emptiness check that guards the clear-or-append step that follows it. I want this block tidied so it reads clearly. Parsing, logging and how the shared pack list gets updated must all behave exactly as they do now.

Today the success handler reads the `sticker_packs` array from the response. For each entry it pulls the identifier, pack name, publisher fields, tray image and sticker file names, then builds a `StickerPack` into a local list. It logs that list's size. If `currentPackIndex` is 0 it clears `StickerUtils.stickerPacks`, and it always appends the local list to it. Any missing key throws inside the try, so none of that response's packs reach the shared list. The existing comments already say this.

The problem is readability, not behaviour. `arrList` and `obj` are generic names. In a block that also touches the shared `StickerUtils.stickerPacks`, it is easy to mix up "the packs from this one response" with "all packs listed so far". I'll rename them to `responsePacks` and `packJson` so each name says what it holds and where it came from. The stray `StickerUtils.stickerPacks.isEmpty()` statement does nothing with its result. It sits right above the comment and the `currentPackIndex == 0` check, where it looks like an unfinished guard. I'd rather delete it than turn it into a real condition. Gating the clear or the append on emptiness would change which packs accumulate across fragments, and that is not what I'm after.

The one thing to confirm is that removing the `isEmpty()` call has no side effect. On an ordinary list it is a pure query. Still, I should check how `StickerUtils.stickerPacks` is declared, in case it is some custom collection whose `isEmpty` does extra work. The renames stay inside this handler, since both variables are locals. The catch block and anything after the final size log probably don't refer to them, but I'll compile to be sure. The odd indentation on a few of the `getString` lines has no effect, and I'll leave it alone.

Any test should pin down that behaviour is unchanged. A valid response at index 0 should replace the shared list with exactly the parsed packs, in order. A later index should append to what is already there. A response with a pack missing a required key should leave the shared list untouched. The logged sizes should match the per-response count and the total count as before.